The binding classes' static inflate and bind helpers each read the data binding mapper through `DataBindingUtil` into a local that is never used. They also pull in `DataBinderMapperImpl` for it. This ties the bindings to a field name that differs between classes and adds clutter. The helpers should simply delegate to their overloads.

In `ItemRectangleBannerSliderBinding`, the three static helpers (both `inflate` overloads and `bind(View)`) each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl mapper` and then delegate to the overload that takes a null component. Other bindings do the same through `DataBindingUtil.sMapper`. So the mapper field is reached by two unclear names, and every binding has to import `DataBinderMapperImpl` only for this dead read. The comment says the read makes sure `DataBindingUtil` is initialised. The delegated overload probably goes through `DataBindingUtil` anyway, though I still need to look at that path to be sure nothing depends on the earlier class load.

I am removing the reads and the import, not unifying the field name, because the local is never used. The same edit goes to the other binding classes that carry this pattern. The comment about reading the mapper becomes stale and also needs a look. A test should inflate and bind each binding with and without a parent and check that a binding comes back as before.